Baseline handling breaks on ordinary input. One profile record with zero calls makes loading the whole file fail, when that record should just be skipped. Both writing and reading a baseline can also leave the file handle open if something goes wrong partway through. Loading should tolerate zero-call records, and files should always be closed.

In the loader, `eventAvg = eventSum / eventCount` runs before the `eventCount > 100` check. A stat with zero calls throws ArithmeticException, the catch returns false, and every other event in the file is lost because of one record that would never have been recorded anyway. I want to guard the division rather than move the average computation into the threshold branch, because `eventAvg` may be used elsewhere in that block and the guard keeps the change small. A zero count gives an average of 0, and the `> 100` check then drops the stat. A test should load a profile containing a zero-call stat and expect true, with that event absent from the baseline.

`writeBaselineToFile` opens a FileWriter and closes it only on the success path, so a write failure leaks the handle. Try-with-resources fixes that. The read path closes `s` only after a clean pass, so the catch should close it too. That needs `s` to be visible there and null-checked, and I still need to look at how it is declared and at whether its close can throw.